When someone edits a person without picking a new birth date, saving sends an empty age, so the stored age is probably wiped. When they do pick a date, the date string is sent instead of an age. Saving an edit should send the displayed age number, just as adding a person does.

Right now `updata()` sets `req.AGE = dateStr`. When editing, the form prefills `etAge` with `data.age + "岁"` and leaves `dateStr` as "" unless a new birth date is picked. An unchanged save therefore sends an empty AGE. A changed birth date sends a "yyyy-MM-dd" string, which does not match the age number that `add()` sends. The server probably expects one format for both paths.

Rather than computing an age from `dateStr`, I will follow `add()` and send the age as it is shown, with "岁" stripped. In `updata()`, the local variable `height` holds that shown text, such as "30岁", even though its name is unclear. `req.HEIGHT` still comes from the field `this.height`, so the two must not be confused. Picking a new date probably rewrites `etAge`, so the age still changes only then. I also need to update the edit-prefill comment, which describes the old `dateStr` behaviour.

A test should check two cases. An edit without a new date should send the prefilled number, for example "30". An edit with a new date should send the recomputed age, never a date string.